The test helper for calling embedded container features by method name sits in the sign-in test support, even though it is generic. Tests outside sign-in cannot reach it cleanly. It should be a shared app-start test utility, and every caller, including the logout test, should use it there.

Right now the logout test, like the credentials, login, sign-in rules and sign-in state tests, calls `SignIn.embedded(container, type, method, args...)` to invoke embedded methods such as "logout", "isAuthenticated" and "getCredentialStore". Nothing in that call is about sign-in. It only needs a `Container`, an expected result class (or null) and a method name with its arguments. `AppStart` already holds container-level helpers like `runUntil` and `loadedUrl`, so `embedded` belongs next to them. I could keep a forwarding method in `SignIn`, but that leaves two entry points. Moving it outright is cleaner.

In this file the only change is the logout assertion, which now calls `AppStart.embedded` and still expects true. `SignIn.KEY` and `SignIn.received` stay where they are. Other tests need the same rename and, where missing, an import of `oracle.adfmf.AppStart`. The signature and behaviour must stay identical, including null return types and varargs, so that the existing assertions keep passing unchanged.